The comments in GifDownloadCallback describing the fragment guards (the added-check before UI posts and the activity lookup) use different method names from the matching comments in the other network callbacks. They should use the same names, y() and V(), so readers can connect them across the codebase.

Right now onResponse only posts the result when fragment.isAdded() is true and then calls fragment.requireActivity(). onFailure needs both the AtomicBoolean held in fragment.lifecycleFlag.payload and isAdded() before it shows the error. The comments say this, but they name the methods isAdded() and requireActivity(). The comments I am updating in GiphySearchCallback and MultiCallback3 use y(), j() and V() for the same calls. I want one vocabulary, so I am updating this file's comments to say y() for the added-check and V() for the required activity.

I am touching only the comment text. The guard conditions, the stream closing and the activity lookup stay exactly as they are, so runtime behaviour does not change. Nothing needs a new test. It is still worth checking that the file compiles and that the existing guards keep dropping results when the fragment is detached.